The demo tools only work on Windows because file paths are built and split with hard-coded backslashes. On Linux or macOS, settings, logs and results end up in the wrong places, and file names come out with their directory still attached. Reading a parameter that sits on the last line of a settings or result file with no line break after it returns an empty string. Paths should work on every platform, and that last-line parameter should be read correctly.

In FileManagement, getFileName cuts the name at the last backslash. On a Unix path there is none, so lastIndexOf returns -1 and the whole path comes back. I'll split on File.separator so the platform's own separator counts. The callers that build paths like "\\.teddy-pc-demo\\einstellungen\\log.txt" in GutachtenDemo, AuswertenDemo and ZVTmatrixDemo switch to forward slashes, which java.io.File accepts on Windows as well. The gutachten URL code in GutachtenDemo that uses lastIndexOf also moves to File.separator. The img src built from "file:\\\\\\" becomes ImagefileSaveName.toURI(), which gives a valid URI on any OS. Other files with backslash paths probably still need a look.

getParameter finds the end of the value with indexOf(ls, charsBegin). On a last line with no separator that returns -1, substring throws, and the catch returns "". I'll let charsEnd fall back to gesamttext.length() instead. A test should pin a parameter on the last line without a trailing separator, a parameter followed by ls, and getFileName with and without a separator present.